The H_2 store null-checks its arguments with a2.i_2.e, a helper whose name says nothing about what it does. Other lifecycle classes use the same helper. The checks should go through the Kotlin runtime's standard non-null parameter check, so the code is clear and null arguments fail in the usual Kotlin way.

In H_2, b(key) passes key to a2.i_2.e before looking it up in the map. d(key, viewModel) passes key and then viewModel to it before the put. The helper is probably a non-null check that reports the parameter name. I will switch both methods to Intrinsics.checkNotNullParameter, keep the same name strings, and import kotlin.jvm.internal.Intrinsics. I will not write a local null check: the standard call gives the exception and message Kotlin callers expect. The order stays the same, with key checked before viewModel. d() reuses viewModel for the previous entry returned by put, so the check must stay before that reassignment.

The same helper appears across the package, mostly as a2.i_2.e, with a2.i_2.b and a2.i_2.a in a few places. Every call site, and any remaining dependency on a2, still needs a look. A test should pin down that a null key to b() and d(), and a null viewModel to d(), throw and name the offending parameter. It should also check that normal put and get behaviour is unchanged.